The test comments in DogTestActivityTest, and in other test classes like NewsDetailActivityTest, carry "Job 58"-style tags. These are internal work-item numbers that tell a reader nothing about the behaviour under test. They should be dropped, keeping any plain description that follows, so the comments explain only what each test checks.

In DogTestActivityTest, dogTestOpensItsPageAndSharesTheResultToChat has a bare "// Job 58" comment and nothing else. The other two tests, dogTestSharedFromTheMenuUsesItsDescription and emptyTestListSaysSo, prefix a useful sentence with "Job 58:". The job number means nothing without outside context, and it will go stale. Where the comment is only the tag, I delete it; the test name already says enough. Where a description follows, I keep the sentence and strip the prefix.

NewsDetailActivityTest has the same pattern with Job 54 and Job 55, so I handle it the same way. Other test classes probably carry these tags too and need a search. This is comment-only work. No test bodies, assertions or annotations change, so behaviour stays identical. The existing tests should still compile and pass as they are, and I don't need to add any new test.